Tapping a book on the shelf should open it straight in the reader. Today the tap seems to lead to the book's detail page (or nowhere), so readers who already own a book need an extra step to continue reading it.

Right now ShelfAdapter's onBindViewHolder only calls holder.bind on the book. It attaches no tap handling of its own. The existing home test expects a shelf tap to start DetailAt with a bookId extra, so BookHolder.bind probably wires a click to the detail page. BookHolder is shared with BookCityAdapter, where a tap on a book row should probably still go to the detail page. So I won't touch the holder. Instead, ShelfAdapter sets its own click listener on itemView after bind. That replaces whatever bind set and calls ReadAt.start with the tapped book and the source "shelf", which lets the reader know where it was opened from.

The listener captures the bound position. That is fine while the adapter's list stays fixed between binds. If the shelf list ever changes without a rebind, reading the holder's current position would be safer.

The home test should now pin this down. Tapping the second shelf row starts ReadAt rather than DetailAt, and the serialized "book" extra carries that book's book_id.